The wallpaper palette's field names and the gradient overlay's drawing method are vague. The background colour field, the overlay's outer-alpha field and the generic "draw" call don't say what they are for. They should get clearer names with no change to what the wallpaper looks like.

Today the renderer clears the canvas with `palette.backgroundColor`. After restoring the canvas, it calls `overlay.draw` with the view width (taken from the top 32 bits of `scope.getSize_NH_jbRc()`) and the height. In `GradientOverlay`, the outer alpha of the stops comes from `colors.bandAlpha`. That value really acts as a dim fraction for the outer stops, so the name misleads. "draw" also hides that the overlay paints a gradient in view pixels, not scene units. I'm renaming the palette fields to `background` and `dimFraction` and the overlay method to `drawGradient`. This is a straight rename, not a wrapper or alias, so only one name exists for each thing.

Every other user of these members has to follow, and I still need to check for other readers of the palette fields. A test should pin down that rendering stays the same. That means the same background fill, the same alpha array for both dimmed and non-dimmed stops, and the overlay drawn at the same width and height.